Lists of type 802, which are filled by an external SQL query, cannot depend on other fields. The data loader always passes no bound properties. The data file needs to express cascading lists, for example a Member list filtered by the chosen Role, so the demo Purchase screen can show one.

Today, when the loader reads a list element of type 802, it calls setExternalListConfig with the sql and reference attributes and a hard-coded null for the bound properties. A list defined in the data file can therefore never take its query parameters from other fields, and a cascading list cannot be declared. I'll read a new "binds" attribute as a space-separated list of property names. Each name resolves through get("property", name) and is cast to Property, and the resulting list is passed instead of null. That means the properties have to be declared earlier in the file.

When the attribute is absent, getAttribute returns an empty string. Splitting it gives one empty token, so I skip empty tokens and the result is an empty list rather than a failed lookup. Repeated spaces are handled the same way. One behaviour change to check: lists without binds now receive an empty list instead of null, so whatever consumes that value needs a look. The Purchase data file needs binds on the Member list, and the browser test should check that changing Role swaps bob for carol.